The batch reporter and the code around it refer to SDK classes named j0_2 and n0_2 and call a method named a(). Nobody can tell from these names that they mean an analytics event, a packet sender and its send call. That makes reporting logic hard to read and review. The classes should get descriptive names, with behaviour unchanged.

BatchReporter.reportBatches takes a list of j0_2 events and filters each slice into an ArrayList of j0_2. It keeps an item only if its d parses and is no older than the export window, which defaults to 7 days. For each non-empty result it builds an n0_2 from serviceName, non, appId, a uuid and the list, then calls a() on it. That class is a Runnable, and a() hands it to a single-thread executor. I want to rename j0_2 to AnalyticsEvent, n0_2 to PacketSender and a() to send(). Those names say what each one is: one event with type, id, properties, timestamp and session fields, and a sender that posts one packet on the worker thread.

This is a pure rename, so the filtering, the window arithmetic, the appId cast and the "No data to report handler" log all stay as they are. The renamed classes have other users that must move with them: the p recorder's map and iterator, and AnalyticsHelper's imports. I'll also search the project for any remaining uses, reflection or keep rules that name the old classes. Successful compilation is the main check. A test could confirm that events within the window still reach PacketSender and that stale ones are still dropped.